The favorite screen's binding type has changed, so favoriteActivity.getBinding() now returns ResultLayoutBinding and no longer ActivityFavoriteBinding. The selection callback still declares its local bindings as ActivityFavoriteBinding, so the module no longer compiles. The callback has to work against the current binding so that long-press selection on favorites keeps working: toggling an item, showing the selected count in the title view, and wiring the clear action on the image view.

The item callback has two selection paths. Each toggles the position on the adapter when the adapter exists, fetches the activity's binding, works out the selected count and writes "(" + count + ")" into binding.titleView. The second path fetches the binding again and sets a fresh ClearTextClickListener (built with 3 and favoriteActivity) on binding2.imageView, replacing any earlier listener. Every one of those locals is typed ActivityFavoriteBinding. getBinding() now yields ResultLayoutBinding, so the assignments fail to compile. I could cast, but that would fail at runtime. Going back to the old layout would undo the broader binding switch. Retyping the locals is the smallest correct fix. It only works if ResultLayoutBinding exposes titleView and imageView under the same names, and I still need to check that in the generated class.

The same switch touches other callers. The action callbacks for favorites and history cast includedBinding.exitAdView to NativeAdLayoutBinding and must read includedBinding.shimmerBinding instead. Other users of the old binding type probably need the same treatment, so I still have to search for them. A test should check two things. Long-pressing an item toggles selection and the title shows the parenthesized count. Tapping the image view afterwards runs the clear listener. It should also cover a null adapter, where nothing is toggled.